The fragment that lists pending friend requests in the live room no longer lines up with the APIs the rest of the app uses. It imports its base fragment from an outdated package. It holds its event subscriptions in a type with unclear names and single-letter methods. It also reaches the live session and event center through accessors that its siblings have stopped using. It should build against the same base class, RxJava disposable container and singleton access as its siblings, and behave exactly as it does today: the same listener lifetime, the same list refresh, and the same removal of handled requests.

Right now GarriToFragment extends a BaseBindingFragment imported from base.fragment. Its eventDisposables is an a_2, and it registers the event listener with b() and tears it down with j() in onDestroy. It gets at the session through LivingSession.instance and at the event bus through EventCenter.instance. Neighbouring code such as TopBar already uses com.lannorio.base.fragment.BaseBindingFragment, an io.reactivex CompositeDisposable, and LivingSession.getInstance(). This file is the odd one out, and its unclear names make the subscription lifetime hard to read.

The fix is to move the fragment onto those same APIs and leave its logic alone. eventDisposables becomes a CompositeDisposable, the registration in onCreate goes through add, and onDestroy calls dispose before super.onDestroy. The subscription call becomes EventCenter.subscribe invoked directly. I still need to check that EventCenter exposes subscribe at that level, as an object or companion member, and that it returns a Disposable that add accepts. Every LivingSession.instance becomes LivingSession.getInstance(). LiveMessageTabFragment and the music controller are making the same switch, so it stays consistent. I'm not taking this chance to hoist getInstance().liveMessageModule into a local in the removal loop. Leaving the access pattern as it is keeps the behaviour plainly unchanged.

Choosing dispose over clear matters a little. A disposed CompositeDisposable disposes anything added to it later. That is fine here because the only add happens in onCreate, and a destroyed fragment instance is not created again. It matches what the existing comment describes: the listener stays alive across view recreation and ends only in onDestroy. The listener on event 1002 still shows the cached garriTo list first and then calls refreshGarriTo. The view setup still fills the list from the session cache before any event arrives.

The removal path after a request is handled needs care. It first drops the message from the fragment's own copy. Then it scans LivingSession.getInstance().liveMessageModule.garriTo for a matching event.msgId and removes that index only if found is 0 or higher. That two-list behaviour has to stay exactly as it is, because the comment notes that the fragment's copy is separate from the session's.

A test should check four things. The fragment compiles and inflates with the new base class. Posting event 1002 updates the adapter from the session list and triggers a refresh. After onDestroy, posting 1002 no longer reaches the fragment. Handling a request removes it from both the fragment's list and the session's garriTo, and leaves the other entries alone.